The splash screen activity is cluttered with statements that compute a value and then throw it away. It reads the points total inside an if that does nothing, reads two video ad IDs from preferences without storing them, turns the balance into a string and discards it, and calls siblingElements() once before looping over it. These calls confuse readers and trigger lint warnings. Remove the dead code, along with any preference getters that only these calls used, and keep startup behaviour unchanged.

In the splash activity, several expressions have no effect. One is the `dateStore.getPoints() <= 2500` check, whose body only calls `getPoints()` again. Another is the pair of `getString("Admob_Video_ID")` and `getString("FB_Video_ID")` calls, which appear in both the JSON success path and the cached-preferences path. Then there is `String.valueOf(prefs.getBalance())`, and the bare `ele.siblingElements()` just before the loop that iterates the same siblings. None of these results are assigned anywhere. SharedPreferences getters only read, so dropping them changes nothing at runtime. The Jsoup call is a plain query too. I could wire the video IDs into `AdConfig` fields instead of deleting them, but nothing here uses them, and giving them meaning would be a feature, not a cleanup. So I remove them.

Once those calls are gone, `AppPrefs.getBalance()` and `DatePrefs.getPoints()` probably have no callers left. I should search the whole project to confirm before deleting them. The "balance" and "points" keys may still be written or read somewhere else, and I leave those alone. The assignments around the deleted lines stay exactly as they are: `AdConfig` IDs, `adType`, `checkDate("right")`, the date formatting and the `newVersion` loop. I can't find a meaningful unit test for code that does nothing. A build plus a smoke run of the splash flow should show that ads still configure and the version check still reads the sibling text.